The Kitana moves fragment no longer matches the rest of the project. It attaches its divider and row-click listener through unclear one-letter methods. It fetches the divider drawable through an unclear helper. It reads and writes a facing flag on DisplayMoves that the other move screens no longer use. So it probably fails to build, and it cannot share the chosen facing with other character pages. I want it to build against the normal RecyclerView and support-library calls and to use the same shared facing flag as the other move screens. Behaviour should stay the same: dividers still appear, a tap on any row flips the facing, and the facing chosen carries between pages.

Right now the fragment sets up moves_list by calling `a(...)` twice on the RecyclerView: once with a DividerItemDecoration and once with a RecyclerItemClickListener. The divider drawable comes from `b.f.d.a.c(getActivity(), R.drawable.divider)`. These names are unclear, and the public API these calls stand for is plain from their arguments. The first is an item decoration, so it is addItemDecoration. The second is a touch listener, so it is addOnItemTouchListener. The drawable lookup is ContextCompat.getDrawable. MovesFragment26 and TremorMovesFragment2 build their lists this way, and I want this fragment to match them.

The larger issue is the facing flag. This fragment reads DisplayMoves.facingRight in several places. It uses it to pick the flipped or normal adapter for each of the three variations in onCreateView, to set the label colours in setFacingHighlight, in both branches of the toggle method, and again on the path guarded by pendingSetup. MovesFragment26, TremorMovesFragment2 and MovesFragment101 all now read and write DisplayMoves.keepScreenOn as the facing flag. The field in DisplayMoves probably carries that name now. If this file keeps the old name, it either fails to compile or it tracks a separate value. A separate value would break the rule that a facing chosen on one page is used when another page rebuilds. The comment in the toggle method says so: the flag is static and other screens read it on rebuild.

The name keepScreenOn is odd for a facing flag, and its meaning here is unclear. I could restore a facing-specific name in DisplayMoves or add an alias. But the other screens have already moved to keepScreenOn, and a second field would risk the two values drifting apart. I keep the meaning exactly as it is. True still means the list is currently facing right. Every read and write in this file moves to the same field together, including the comment about it being static. A partial rename would leave one read on the old field and put the highlight and the adapter out of step.

Order inside the toggle method matters. The flag is written after the new adapter is built in each branch, and moveAdapter.addItems(xrayMoves()) runs after that. I keep that order, so the lists loaded still follow the old value, as they do in MovesFragment26 and MovesFragment101. The per-variation arrays and trailing counts (11 for Mournful, 10 for Royal Storm, 11 for Assassin) stay unchanged, along with the comments about them. The divider arguments stay false and true. The click listener still ignores the row position and only flips the facing.

Other places in the project still need a look. Any other fragment, adapter or activity that still names facingRight has to follow, and so does the place that sets the flag's starting value. DisplayMoves may also use the same field for an actual keep-screen-on setting. If so, screen wake behaviour and facing would be tied together, and that should be checked before relying on it.

A test should pin down a few things. Tapping a row in each variation flips DisplayMoves.keepScreenOn and swaps to the matching flipped or normal adapter, with the X-Ray entries still appended. The label highlight agrees with the flag after setup and after each toggle. A facing set here is read by another moves screen when it rebuilds. The list has exactly one divider decoration and one touch listener attached after onCreateView.